Several Java callers start coroutines through the Kotlin-generated default-argument helpers (launch$default, runBlocking$default) with bitmask arguments. These helpers are not meant to be called from Java and probably stop the sources from compiling. The calls should use the public coroutine builders with the same behaviour: the trip and watchlist deletions still run on the IO dispatcher, and onClick still returns at once.

In ConfirmClickListener, both branches call BuildersKt.launch$default on a scope built from Dispatchers.getIO(). They pass null for the context and start, plus a mask of 3, so both fall back to their defaults. The delete coroutine is launched without being awaited. That helper is synthetic and hidden behind an opaque bitmask, which makes the call fragile and hard to read from Java. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing the values explicitly keeps the semantics identical without guessing what the mask means. A wrapper helper would add surface for no gain.

launch declares no checked exceptions, so nothing else in this file changes. The same rewrite is needed in ClickHandler and TripItemViewModel. In PermissionLocationCallback, runBlocking declares InterruptedException, so those catch blocks must also catch it, and the rest of the project still needs a look for remaining $default calls. A test should confirm that confirming a trip or watchlist deletion returns immediately and that the matching delete coroutine runs with the given session id on the IO dispatcher.